Every screen built on BaseFragment repeats the same setup: it names its view model class, returns the activity's application, inflates its own binding with the same three-argument call, and, if it has its own back behaviour, overrides onCreate only to swap in its back code. The custom page, post list, new review, payment and shipping screens all carry this copy-paste, as do the splash and login screens. New screens copy it again, and a missed step slips through easily. A screen should state only what is its own: its view model, its binding, its repository and, optionally, its back code.

Today each screen such as CustomPageListFragment, PostComposeFragment or NewReviewFragment extends BaseFragment directly and overrides four things. getViewModelClass returns a class literal. getApplication returns requireActivity().application. inflateBinding calls the generated binding's inflate with attachToParent set to false. getRepository builds a repository around api(). PostComposeFragment also overrides onCreate just to call registerBackCode(2), and the splash and login screens do the same with their own codes. Both api() and registerBackCode are extension functions on BaseFragment<*, *, *>, which is as far as shared behaviour can go without a common subclass. The payment and shipping screens sit on ListScreen, which takes a title resource, and each still overrides getViewModelClass itself.

Only getViewModelClass, getRepository, the binding type and the back code really differ between screens. getApplication is the same everywhere. inflateBinding differs only by which generated inflate it calls. An extension function can't help here, because the methods are abstract members of BaseFragment and must be overridden in a class. So I want one abstract subclass of BaseFragment that takes the varying parts as constructor arguments: the view model Class, a function of type (LayoutInflater, ViewGroup?, Boolean) -> B, and a back code that defaults to 0. A binding reference like FragmentNewReviewBinding::inflate already matches that shape, so each screen passes it straight in. I could try to read the view model class from the generic type by reflection, but passing the class explicitly is clearer. It also matches how ListScreen already takes its title through the constructor.

api() and the back-code swap belong in that subclass too. api() becomes a member that calls remoteDataSource.buildApi, as before. The swap moves into an onCreate override that calls super.onCreate first, then returns early when the code is 0. That keeps the base callback (code 0) in place for screens that don't ask for anything else. Otherwise it removes backCallback and registers a BackPressedCallback with the given code on the activity's dispatcher, which is what registerBackCode does now. Screens like PostComposeFragment then simply pass 2 and drop their onCreate. Any screen that later overrides onCreate has to keep calling super, or the swap is lost.

Other code has to follow. ListScreen must take the view model class as its first constructor argument, which is probably easiest if it extends the new subclass; I still need to look at its body. The splash and login screens move over too. ProbeFragment has to extend the new class so it exercises the same path real screens use. The imports of android.app.Application and base.BaseFragment go from this file once nothing here names them. The shared file needs the ViewModel and ViewBinding imports for the type bounds. I also need to check whether anything outside these screens calls api() on a plain BaseFragment, since the extension will be gone.

One edge case is the default of 0. A screen that truly wants code 0 gets exactly the base behaviour, which is the same result as before. Another is ordering: BaseFragment presumably registers its own callback during its onCreate, so the swap must come after super.onCreate. I'll keep that order.

A test should pin down several things. getViewModelClass returns exactly the class passed in. inflateBinding yields the expected binding type without attaching to the container. With the default back code the callback stays untouched. With a non-zero code, the registered callback carries that code and the old one is removed. ProbeFragment's recorded calls ("v" for onBecomeVisible, "r" for onScreenReady) should still appear in the same order as when it extended BaseFragment directly, so the lifecycle BaseFragment drives is unchanged.